The main scheduler screen's presenter and activity talk to each other through methods whose names do not match what they do. showHelp marks the screen as resumed, showEmptyState refreshes the options menu, setBiometricEnabled toggles the tabs, handleAuthResult reacts to pushes, and showStartup reopens the first screen. Anyone reading the presenter is misled about the flow. The names should describe the actual behaviour, and the screen should behave exactly as it does now.

In the presenter, the start path calls view.showHelp(), but the activity comments say that call sets the resumed flag that showFragment waits on. After login the presenter calls view.showEmptyState(), which only runs invalidateOptionsMenu. showBiometricPrompt and showWhatsup call view.setBiometricEnabled, which only enables or disables the TabManager, and the javadoc already says "the tabs are enabled again". handleAuthResult receives a push and a handled flag, and requests alerts when the push was not handled. showStartup re-performs LoginSuccessAction. Every one of these names describes something different from what the code does. That is the whole problem.

I am renaming, not restructuring. markResumed, refreshOptionsMenu, setTabsEnabled, onPushHandled and showFirstScreen replace those names in the presenter, on both view interfaces and in the activity. On the activity side, showRetry becomes applyStatusBarColor. setRetryState becomes setTabEnabled(enabled, index), because it passes its arguments straight to ScreenHelper.setTabEnabled. The handleAuthResult parameters, which were named dynamicLinkData and dynamicLink, become push and handled. The activity comments that mention showHelp or setRetryState need to use the new names too. Callers in the files not covered here still need to be checked so that nothing keeps calling the old names.

Behaviour must not change. Call order, null checks such as tabManager != null, and return values all stay as they are. A presenter test with a mocked view should check that starting calls markResumed before showLoginResult. It should check that showBiometricPrompt disables the tabs and showWhatsup enables them. It should also check that onPushHandled requests alerts only when handled is false.